When the interstitial ad before an episode fails to show, the episode never loads, and the user is left with nothing. A failed ad should not block playback. The episode should load anyway, just as it already does when an ad is skipped or completes.

In EpisodeAdLoadListener, once the ad has loaded, UnityAds.show is called with an IUnityAdsShowListener. onUnityAdsShowComplete calls activity.loadEpisode(episode) for every completion state, so a skipped ad still ends in playback. onUnityAdsShowFailure has an empty body, though, and the comment says plainly that a show failure loads nothing. So any show error, whether the ad is unavailable, the view fails or something else, leaves the user stuck. The fix is to call activity.loadEpisode(episode) in the failure callback too, and to change the comment so it no longer says a failure loads nothing.

I am not gating on the error type. Every failure should fall through to the content, and the ad is incidental. One edge case needs a check: whether the SDK can ever fire both failure and complete for the same show. That would load the episode twice. I believe these are mutually exclusive, but I should confirm it. The load-failure path elsewhere probably needs the same treatment, and I should look at it. A test should pin down that a show failure triggers loadEpisode exactly once.